The merchant screen's fetch callback and its sibling helpers still call the activity through the old names for showing the merchant, handling an empty response and retrying after an error. They should use the activity's current hooks so that loading, empty results and retries keep working.

Today the callback handles three cases. On success it stores the merchant from the response, calls showMerchant, and only then sets loaded. On NO_CONTENT it runs noContentRunnable and records no error. For any other error it turns the loading indicator off only on REQUEST_TIMEOUT, always records the error text through setLastError, and then runs errorRunnable. The activity's view and retry hooks now go by populateViews, refreshTask and reloadTask, so I point the callback at those. The retry dialog listener and GoToMerchantTask are switching to reloadTask at the same time, and that task registers itself there. The rest of the activity still needs a check for leftover uses of the old names.

I am not keeping the old members as aliases, because two names for one hook tend to drift apart. The order inside each branch stays as it is: views are populated before loaded is set, and the error is recorded before the reload runs. A test should check each branch. Success populates the views and sets loaded afterwards. NO_CONTENT runs refreshTask and records no error. A timeout clears loading, records the error and runs reloadTask. Any other error records it and reloads without changing the loading state.